The injector for CameraPermissionDisabledFragment, like several sibling injectors, reaches the view-model factory through a cast to BaseFragment and its viewModelFactory field. The fragment's own base factory field should be the one filled, without depending on BaseFragment, so that injection still matches the fragment's class hierarchy and the fragment gets a usable factory.

Right now the injector casts the incoming ComponentCallbacks to CameraPermissionDisabledFragment. It sets androidInjector from the module's dispatchingInjector(). It then casts that same object to BaseFragment and writes viewModelFactory from component.viewModelFactoryProvider. Comments in sibling injectors already describe baseViewModelFactory as the field to fill. The fragments probably read the factory through that field, so the upcast is probably stale, left over from the class hierarchy these fragments used to have. If CameraPermissionDisabledFragment is no longer a BaseFragment, the cast fails to compile. Even if it still is, the value lands in the wrong field.

I'll assign cameraPermissionDisabledFragment.baseViewModelFactory directly from the same provider and drop the BaseFragment import. Writing through the concrete type is better than keeping a cast, because a mismatch then shows up at compile time. The same edit is needed in the other injectors: the members injector, the QR code ones, SetUpContinue, AddSelfieVideo and the UnverifiedCardBase ones. I'll also check for any remaining BaseFragment casts in the rest of the injector code. A test should inject a fragment and check that baseViewModelFactory holds the provider's factory, that the other fields are still set, and that no ClassCastException is thrown.